The media slot holder in the template screen turns each click into "this holder" with an anonymous inline lambda. I'd like that click-to-holder step to be a named, reusable function, matching the other list holders, so it can be referenced and tested directly.

Today `create` subscribes `itemView.clicks().map { this }` to `clickSubject`. The lambda captures the freshly built holder, so subscribers get the holder itself and can read its adapter position at click time. The behaviour is fine. What I want to change is that the mapping is buried in a closure. The same pattern is being reworked in the cover tab, decoration trim and pip holders, and this one should follow them. I'll add a plain companion function that takes the holder and the `Unit` click event and returns the holder. The stream will then map through an `EditUnitFunction` built with `this`. That name is unclear, so I still need to confirm it really hands back the holder it was given.

Because that function object's output type may not line up with the subject, I'll add `.cast(RecyclerView.ViewHolder::class.java)` before subscribing to `clickSubject`. If the mapper returns the holder unchanged, the cast cannot fail. A test should pin down three things: one emission per click, that emission is the same holder instance, and its position reflects the moment of the click.